The station home screen does not build. Its imports point at packages that are not where the hardware module keeps these classes: the camera API, the view-binding class, the fragment provider and the intent reader. Several of its calls also do not match what the module offers: the fragment-manager getter, the monitor-config request, how that request is started, and the method on the camera config page. The screen should compile against the real module API, like the other hardware screens, so that tabs, the abnormal-tab toggle and the device-type hand-off keep working.

StationHomeActivity hosts five tab pages. It builds a FragmentChangeManager over the fragment container. It uses getActivityFragmentManager() for the fragment manager. In loadConfig it calls CameraApi.getMonitorConfig(), binds the call to the lifecycle and starts it with subscribe(). It shows rbAbnormal only when config.wsNoOrder or config.wsNoUniforms is true. When it is given a device type, it calls delayShowCameraList on the camera config fragment. The imports use short package names such as api, databinding, provider and arguments. These do not resolve against the module's com.dorromex.youchelai.hardware packages, and the member names do not match the API either.

I would not invent adapters for the old names. Instead I take the sibling code as the reference. ShopLiveActivity passes supportFragmentManager straight to FragmentChangeManager and calls delayToCameraList on its config fragment. The config view model calls CameraApi.loadConfig(), and the view models chain onStart, onSuccess and onFailed, then end with execute(). So this screen should use the same names. The object from loadConfig() carries a config with the same wsNoOrder and wsNoUniforms flags, so the visibility rule stays the same. The abnormal tab shows if either flag is true and hides only when both are false. bindLifecycle(this) stays, so the request still follows the activity's lifecycle.

The imports move to com.dorromex.youchelai.hardware.api, .databinding and .tool. The tool package gets IntentReader. I still need to check that FragmentProvider really lives in com.dorromex.youchelai.hardware.tool. The same rename runs through ShopLiveActivity and the config, valid-duration and cabinet view models. The module should compile as a whole. A test should check three things. The abnormal tab is visible when either flag is set and gone when neither is. The default tab index picks the right fragment. A device type passed in the intent reaches delayToCameraList.